The binding classes don't agree on what they depend on. Each one refers to its own id holder (NotificationBR, MlBR, BR7, BR4) and takes a BindingComponent in its constructors. That doesn't match the androidx data binding API, so the bindings can't be built or created the standard way. They should all use the shared BR ids and androidx's component type.

Right now ConfirmDialogBinding takes a BindingComponent in both its public and private constructors. It passes that to mapBindings and to the superclass. Its onChangeBtnConfirm compares fieldId against NotificationBR._all. Its sibling bindings do the same thing with MlBR, BR7 and BR4. The ids should come from one place, so every binding uses com.jalmevel.widget.BR. The component parameter should be androidx.databinding.DataBindingComponent, which is probably what mapBindings and the ViewDataBinding superclass constructors expect. I'll import both and change only the types and the id references. Keeping the scattered per-module BR holders would mean the variable and field ids could drift between them.

The behaviour should stay the same. Matching _all still sets dirty bit 0x1 under the lock, and the counts passed to mapBindings and the superclass don't change. I still need to check three things: that the shared BR defines _all and model, that ActivityNotificationBinding's constructor accepts a DataBindingComponent, and that any other place that builds these bindings now passes the androidx type. A test should check that an _all change on the included confirm button marks the binding dirty, and that a change with any other field id does not.